In the multi-edit dialog for process data, cancelling or resetting edits does not reliably bring rows back to their original values. Edits recorded before a data reload are lost, and when the same cell was changed several times, the reset can leave an intermediate value instead of the true original.

Today `setData` replaces `oldValues` with a fresh `ArrayList` every time it runs. Any change history gathered before a reload is dropped, so a later reset cannot undo those edits. The reset path then walks `oldValues` forward with an `Iterator` and calls `resetValueAt` for each `RowValueChanges` entry. If a cell was edited twice, the later entry is applied last, and the cell ends up with the value from before the second edit, not the original one.

I keep the list across `setData` calls and create it only when it is still null. I replay the reset from the last index down to zero, so the earliest recorded value wins, as an undo stack should. Whatever clears `oldValues` after a successful save or reset probably needs a look so history does not pile up across sessions. A test should edit one cell twice, call `setData`, reset, and expect the original value.